Every binding that contains included layouts links each included binding back to itself by writing to a field called `q` on `V.i`. The name says nothing, so a reader has to dig into the base class to learn that it holds the containing binding, i.e. the parent that an included binding reports its changes to. The field should have a descriptive name that states this role, used the same way in every binding class. Each binding should behave exactly as it does now: same linking, same null checks, same order of setup steps.

In HomeSectionBinding's setup, each included binding is read into a local of type `V.i` (topBar, detailListAdapter, ratingAdapter, sensorAdapter, historyPanelRecyclerAdapter, historyTitle, footerTitle, footerControls, footerPanelAdapter, bottomTitle, bottomListAdapter). If the local is not null, `q = this` is assigned on it. Tags are cleared around these links, and the existing comment says invalidateAll runs last, after every child has been linked. The comments in other bindings say what `q` means: the included binding reports its changes to the containing binding. Nothing in the name `q` says so, and one comment even has to explain "gets this binding as q".

I am renaming the field on `V.i` to `mContainingBinding`. The `m` prefix matches the field style already used elsewhere, such as `mIcon`. An accessor or setter would also work, but these bindings write the field directly, and a rename keeps every call site a one-token edit with no change in behaviour. I leave the local variable names and the null guards alone. Some names are odd, such as `footerControlsBinding` holding `this.footerTitle`, but renaming them is out of scope. Ordering matters and stays as it is: invalidateAll still follows the links, because it probably calls into the included bindings.

The rename has to be applied at every writer: ListScreenBinding8, TabletBinding, ScrollSettingsBindingImpl, HomeScreenBinding3, the TitleBackArrow variants, ScreenHeaderBinding (through `super.bannerRow`), HomeFormBinding, ThermostatSetpointBinding, ReviewScreenBinding, ThermostatSettingsBinding and others. Any reader of `q`, probably inside `V.i` where change notifications go up to the parent, must be renamed too, and that still needs a look. A leftover reference would fail to compile, so the compiler will catch most of them. Reflection or string-based access would not be caught that way, so I should search for those.

A test should build a containing binding with an included layout and assert that the included binding's `mContainingBinding` is the container. It should also check that a change in the included binding still triggers a rebind of the parent. For a layout where the include is absent, setup should still complete with no error, since the null check is untouched.